Several screens keep their feature-specific presenter in fields with meaningless numbered names, such as presenter98 in the shopping-cart fragment and presenter73 in the goods-adjust activity. These sit beside the inherited presenter that is used for loading dialogs, and the numbered names make it hard to tell which presenter does what when reading or changing cart loading, item deletion or quantity changes. The fields should have descriptive names that say which presenter they hold. Behaviour must not change.

In the cart fragment, onCreateView builds a ShopCarPresenter, stores it in presenter98 and calls accept(this) on it. That field is then used for deleteShopCarItems, getShopCarList(1) and changeGoodsNum. Next to it, the inherited presenter drives showLoading("正在加载"). With two presenters in the same methods, the bare number says nothing about purpose, and it is easy to call the wrong one. The activity that uses an OrderGoodPresenter through presenter73 has the same problem.

I am renaming each field after the type it holds: shopCarPresenter and orderGoodPresenter. Shorter names such as cartPresenter are possible, but matching the class name fits the existing convention of naming things after their types, and the same rule works for the other numbered fields in the files not covered here. I will not merge these into the base presenter or change how they are built. That would change behaviour and widen a change that is meant to be naming only. Every use of the old names has to move in the same step, including the assignment, the accept call and each call site, or the code will not compile. I still need to search the project for any other numbered presenter fields and for references from other classes. These are private fields, so outside references are probably rare.

The change is meant to alter nothing at runtime, so no new unit test is needed. A clean compile is the main check. A quick manual pass over the cart screen should confirm that loading, deletion and quantity changes still reach the server with the same arguments.